The value accessors on the dynamic layout property class have one-letter names, so nobody reading the shape or view builders can tell which conversion a call performs. Is it pixels, a color, a float, a string or a boolean? This already makes mistakes hard to see, such as which accessor a given color attribute reads through. The accessors should have names that state the type of value they return, and every caller in the shape and view code should use them. The app's behavior must stay exactly the same.

Today DynamicShape reads every JSON attribute through DynamicProperty using the single-letter methods c(), d(), e(), f() and g(). The Javadoc explains them. f() returns an int and turns a "dimen" into pixels, delegates a "color" to d(), and otherwise parses a number. d() returns a color from a "#RRGGBB"/"#AARRGGBB" string or a number. e() returns a float and converts dimensions too. g() is String.valueOf of the value. c() is a boolean. The size, stroke, corners and padding blocks all call f() for pixel values. The solid fill calls d(). The gradient block mixes all five. Why these names were chosen is unclear, but they are the whole problem: at the call site, "property.f()" says nothing.

My plan is a plain rename to getValueBoolean, getValueColor, getValueFloat, getValueInt and getValueString, leaving each method body as it is. I could add the new names as wrappers and keep the old ones, but the callers I know of are DynamicShape and DynamicHelper, so a clean rename is simpler. It also means no unclear name is left for new code to reach for. I still need to search the rest of the project for other callers before I delete the old methods. Inside DynamicProperty the methods call each other: getValueInt delegates to getValueColor, and the others build on getValueString. Those internal calls have to be renamed as well or the class won't compile. In DynamicHelper I need to update the id, margin, padding, background, orientation, text, textcolor and textsize handling, plus the size() helper.

In the gradient, each attribute keeps the accessor it uses now, only under the new name. So centerColor and startColor still go through getValueInt, and endColor goes through getValueColor. With the new names this mix is easy to see. getValueInt only handles a color string when the type is "color", so it probably deserves its own look once this lands. The "type" attribute still upper-cases getValueString with Locale.ENGLISH before GRADIENT_TYPE.valueOf, and uselevel still parses through getValueBoolean.

Tests should pin down the conversions under the new names. A "dimen" through getValueInt must be rounded from toPixels, and through getValueFloat it must stay unrounded. A "color" typed value through getValueInt must go through color parsing. A numeric value must come straight through. A non-Boolean value for getValueBoolean must be parsed from its string form. A shape JSON with size, stroke, gradient and padding should produce the same drawable as before.